The audio list screen uses names that say the wrong thing. The panel shown when there is no network is called as if it only meant "no Wi-Fi". The status bar view has a generic name. The list click handler calls its row-id argument `l`, yet that value picks the audio from the list and sets the play index. LyricActivity has the same problems. Anyone reading the click and retry logic is misled about what these values mean. Rename them to match their real meaning, in both screens. Nothing the user sees or does should change.

In AudioListActivity, the field `layNoWiFi` holds the layout found by `R.id.layNoNetWork`. The code hides or shows it through `setNoNetVisible`. Tapping it calls `loadAudios()` to retry. So the panel is about any missing network, not Wi-Fi alone, and the field name is simply wrong. Inside the KITKAT-and-above block, `viewById` is the `R.id.statusBar` view whose height is set to `getStatusBarHeight()`. The name says how the view was fetched, not what it is.

The item click handler matters most. Its last parameter is named `l`. It is cast to int and used two ways: as `models.get((int) l)`, to compare against the current audio's id, and in `setCurrentIndex((int) l)`. A lone `l` is easy to misread as the digit 1. It also hides the fact that the row id, not `position`, drives both the lookup and the play index. The `position != 0` check skips the header. The row id then probably comes straight from the adapter's `getItemId` for the wrapped list, so it lines up with `models`. Whether that holds depends on the adapter and needs a look. I am not touching that logic. I rename the parameter to `id` so that this reliance is plain at the call sites.

I rename `layNoWiFi` to `layNoNet`, which matches `setNoNetVisible`, and `viewById` to `statusBarView`. I keep `R.id.layNoNetWork`, `R.id.statusBar` and the other layout ids as they are. Renaming ids would mean editing layout XML that both activities probably share, for no real gain. I also leave the click logic alone, including the redundant null re-check and the order of `loadPlaylist` and then `setCurrentIndex`. The comment there depends on that order.

LyricActivity repeats the same block: a `layNoWiFi` field, a `viewById` status bar view, and the same `setNoNetVisible`. It gets the same renames so the two screens stay alike. While I am there, its local `sharedSDK` is really a `ShareDialog`, so I name it `shareDialog`. Nearby code needs the same cleanup. In MusicPlayService, the `onCompletion`/`onError`/`onPrepared` parameters should read `mp`, `what` and `extra`. The bare `return 0` should use the `START_STICKY_COMPATIBILITY` constant its comment already names. In ControlPlayer, the "position,total" event fields are assigned to swapped names. Each name should match the field it holds, without changing the arithmetic. Its subscriber method should start with a lowercase letter. I should confirm that the event bus in use finds subscribers by annotation and not by method name.

Since nothing is meant to change behavior, the check is that both activities build, and that every use of the old names is gone. Then I confirm by hand the things these names touch. The no-network panel still appears, and tapping it still reloads the list. The status bar spacer still gets the right height on KITKAT and above. Tapping a row other than the header starts that audio, and tapping the audio already playing does nothing. A test that pins down that last rule, with the index handed to the play manager, would guard the id-based lookup.